When the Firebase session has expired or been signed out, opening the weekly goal history shows nothing useful, and the user is left on a screen that cannot load. The screen should tell them their session is no longer valid. After they acknowledge it, they should be signed out and taken back to the sign-in flow, so they can recover without restarting the app.

WeeklyGoalHistoryFragment observes the view model for things like the edit flag, but nothing reacts when the history request fails. The requestHistoryGoalResult LiveData probably carries an error whose code is "FirebaseNotAuthenticated" when the user is no longer signed in, and today that error is ignored. I'll observe requestHistoryGoalResult with viewLifecycleOwner and check only for that code, so other errors keep their current handling. On a match I show an AlertDialog titled with error_oops and carrying the error_firebase_not_authenticated message. Its OK button dismisses the dialog, calls signOut on the activity-scoped MainViewModel, and navigates with action_global_to_auth_navigation. Signing out through MainViewModel seems better than calling FirebaseAuth directly, because it probably clears app state as well. The observer is tied to the view lifecycle, but if the result is emitted again after the view is recreated, the dialog could show twice. I should check that.

A Robolectric test should sign out of FirebaseAuth, open the goal history from the weekly goal screen, and wait for the dialog. It should assert the message text, press the positive button, and wait until the nav controller is on welcomeFragment.